The generated binding classes still call a project-local null-check helper, NullChecks.checkNotNullParameter. The rest of the codebase uses the Kotlin runtime intrinsics for this. These classes should use the same standard parameter checks, so the project stops depending on the stray helper and stays consistent.

In EditValueBinding2, two places guard a value with NullChecks.checkNotNullParameter. One is the inverse listener, which checks the inverse text (named "<set-?>") before writing it into state.getNewValue(). The other is the bind path, which checks the editText view (named "view") before applying the input filters. Other binding classes use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job, for example ControlAppbarBinding around the navigation view. I want every binding on that one call so the NullChecks helper can probably be retired. Before removing it I still need to check that nothing else refers to it.

Both calls take the same arguments and give the same null-parameter error, so I only swap the class name. The parameter names, the null-state guard and the filter branch stay exactly as they are. The sibling bindings (RecyclerListBinding, SliderChangeListener, PreviewBinding) need the same swap. A test should confirm that a null view or value still throws with the parameter name in the message.